The parameter names on the gateway's CORBA operations (IbindAgent, IbindConnector, Irebind, IisagentBound) disagree from layer to layer. The client stub uses agentId, domainName, ehtAddress, ebroadcast and ereuseaddr. The operations interface and the POA use brokerName, objectName, makeSafe and bindNow. The tie uses xId, xApp and xKey, and the servant uses port, update and an. The servant's own trace text shows the first integer is a port to listen on. Everyone reading or implementing these calls should see one set of accurate, descriptive names. The wire format and call order must stay exactly as they are.

Right now the stub in this file marshals IbindAgent and IbindConnector as a long, two strings, an object reference and two booleans, in that order. It uses the names agentId, domainName, ehtAddress, AgentObj or Controller, ebroadcast and ereuseaddr. Irebind writes two strings and an agent reference, and IisagentBound writes a single string. When the servant is local, each method also hands the same arguments straight to IGatewayOperations. The logic is sound. The problem is that the names tell a reader nothing true.

The clearest evidence is in IdlGateway. Its trace says "request to listen to port" for the first int and prints the third string as the connector agent's or controller's name. So "agentId" and "ehtAddress" in the stub point the wrong way, and "objectName" in the interface is vague. The same position has a different name in each of the stub, the operations interface and POA, the tie and the servant. Anyone tracing an argument from client to gateway.bindAgent has to track it by position alone.

I am renaming parameters only, to one set used everywhere: portNumber, passPhrase, connectorName, agent or controller, sslEnabled and allowAnonymous for the bind calls. Irebind gets connectorName, passPhrase and agent, and IisagentBound gets agentName, which the interface and POA already use. I take the names from how the gateway side consumes each position, and I still want to confirm them against gateway.bindAgent, bindController and Irebind. Reordering parameters to look nicer is not an option, because the order is the wire contract. Java parameter names are not part of method signatures, so existing callers and implementers compile unchanged.

The main thing to get right is that only names move. In every method, each write call, and each argument in the local-servant call, must keep its position and type. That means write_long first, then the two write_string calls in their existing order, then the helper write, then the two write_boolean calls. Irebind needs particular care. Its stub wrote domainName before ehtAddress, while the servant called the same positions "an" and "cc". I map the first string to connectorName and the second to passPhrase in every layer, so the meaning attached to each position does not drift between client and server. The RemarshalException retry loop and the reply handling stay exactly as they are.

The same renaming has to land in IGatewayOperations, IGatewayPOA, IGatewayPOATie and IdlGateway. In IdlGateway that includes the trace strings, which must keep their wording. Other stubs or helpers for this interface probably exist and should be checked. If these classes come from an IDL definition, the parameter names there probably need the same update, or the next regeneration will bring the old names back. That needs a look.

A test should pin down that behaviour is unchanged. It should call each operation through the stub against a remote servant and check that the servant receives every value in the position it was sent. It should do the same on the local-servant path. Distinct values per argument make a swap visible: different strings for the two string parameters, and the two booleans set to opposite values. The test should also check that IisagentBound still returns the servant's result, and that an ICwServerException raised by IbindAgent or IbindConnector still reaches the caller.